The click handlers in the dialog code hold their sheet as an unclear type named g5.g_2, while the sheets are really Material bottom sheet dialogs. That makes the code hard to read and tie to the library. Every place that creates or stores these sheets should use the real bottom sheet dialog type.

ClickHandler keeps the sheet it was built from in $this_apply, and its constructor takes that sheet as a g5.g_2. The name says nothing, so a reader cannot tell what the field is or which dismiss behavior applies. The same type appears in ItemClickListener, CommentActionListener and the sheet builders in UiHelper, where it is constructed from a Context, given content views, and searched for design_bottom_sheet to drive a BottomSheetBehavior. That use fits Material's BottomSheetDialog, so I will name that class directly rather than wrap or alias the odd name.

This is a type rename only. The field, constructor order and click logic in ClickHandler stay as they are. ClickHandler, the other listeners and UiHelper all have to switch together, or the constructor calls will no longer compile. I still need to check whether anything else refers to g5.g_2, for example AlertDialogHelper.dismiss, and whether it should accept BottomSheetDialog now. A test should build each listener with a BottomSheetDialog and check that the callback runs and the sheet is dismissed afterward.